Clipboard sync in the mirror only works one way. With sync turned on in a device's saved mirror config, text copied on the device shows up on the phone, but text copied on the phone never reaches the device. Syncing should work both ways while the mirror's control connection is up: phone copies go to the device, device copies come to the phone. A text the phone has just sent should not bounce back and overwrite the phone clipboard. When the mirror stops, the phone clipboard should no longer be watched.

Right now `MirrorSession` handles only the device-to-phone direction. The `ActionHandler` passed to `ScrcpyControl` calls `onClipboard`. When `config.clipboardSync` is set, that posts to the main looper and puts the text on the phone's primary clip. Nothing watches the phone clipboard, so a phone copy never becomes a control message to the server. Adding that direction creates a loop: the phone sends text, the device reports its new clipboard back, and the phone sets it again. Setting the phone clip from the device would also fire the phone's own change listener and send the text straight back.

I'll keep one `ClipboardManager` and register an `OnPrimaryClipChangedListener` that hands the change to `DispatchingTask(26, …)` with a `ClipboardSync` object holding the session's control. A `ConnectionController` adds the listener in its `onConnected`. Its `connected` flag then gates both directions, instead of each path reading `config.clipboardSync` separately. As soon as the control stream is wrapped, I store `model.control` on the sync object. Then I post to the main thread, set `connected` from the config, and connect only when sync is on.

Two guards stop the echo. The first is an `applying` flag set around `setPrimaryClip`. It works because the listener and the write both run on the main thread, so the callback fires while the flag is up. The second is `recentTexts`, which `onClipboard` reads under a lock: a text that maps to a time still ahead of `uptimeMillis` counts as one the phone just sent and is skipped. Probably the dispatching task fills that map. I still need to check what it stores there and how long an entry lasts. Also, `stop()` must remove the listener before tearing down control. Calling `onConnected` again on a reconnect might register the listener twice, which needs a look.

The test should save a config with `clipboardSync` true, open the mirror and let it settle. Setting the phone clipboard should make the server receive a clipboard message carrying "from phone". Setting the device clipboard should then make "from device" appear on the phone. This fits alongside the check that panel keys and typed text reach the server.